On the create price list screen, a new model search shows results from earlier searches along with the new ones. Also, removing a selected model leaves it still counted as selected and still marked selected. Each search should show only its own results, and removal should fully deselect the model.

The search callback passes the old `searchResults` list into `groupModelsByBrand` together with the new response body, using type 0 so results of both types are kept. The previous contents are never dropped, so results from an earlier query build up in the list. Clearing `searchResults` right before regrouping makes each response start from an empty list. I'd rather not change `groupModelsByBrand` itself, because it is probably called elsewhere and merging may be wanted there. One thing to check: if the returned list is the same object that was passed in, clearing first is still fine because the grouping then adds into an empty list.

`removeModel` walks the brand models by `modelType`, but it never removes the item from `selectedModels` and never resets its selected flag. I'll call `removeExistingModel(selectedModels, ...)` and `setSelected(false)` at the start, before the existing type-specific loop, so both happen whatever branch runs. Tests should cover two searches in a row showing only the second result set, and removing a model dropping it from `selectedModels` and leaving it unselected.